In the consult tab listener, the local holding the selected consultation type is named `str`. That name says nothing about what it holds, so the tab-to-type logic is harder to read than it should be. I want it to have a descriptive name that reflects its role, and the behaviour must stay exactly the same.

`onTabSelected` in `ConsultTabSelectedListener` starts with a local `str` set to "call". At position 0 it becomes "chat" if `getFreeChatService()` is true, or "video" if `getFreeCallService()` is false, and is then passed to `fragment.setTypeValue`. At position 1 it is used as the "call" branch of the ternary when both free flags are set, and "video" otherwise. The name `str` hides that this is the consult type. I rename it to `typeValue` to match the `setTypeValue` setter it feeds. I am not restructuring the branches, because the aim is readability with no behavioural risk.

The alternate listener, which reads the international free-service flags, gets the same rename so the two stay parallel. Nearby classes with the same kind of naming (`str`, `q`, `context1`) get matching renames. Nothing behavioural changes, so existing tests should still pass. A test that fixes the type chosen for each tab position under each combination of chat and call flags would guard against future slips.